After Home caches the offline attendance data for a logged-in worker, it still treats the worker as having no current attendance group. The attendance project id stays at the "none" placeholder, no current group id is saved, and no clock-in reminders are scheduled from the cached group's work hours. The worker should come away from Home with their cached group set as current, its project id published, and reminders registered around the group's start and end times. Without this, offline clock-in and the reminders don't work until the server answers again.

At present, HomeJobsTest asserts that once the cache loads, attendanceProjectIdLiveData holds "none_attendance_group_id". The attendance groups and their members are already in the database, and the "hasCacheOfflineData" flag is set. So the data is there, but Home never picks a current group from it. The expected behaviour is different. With the seed data (group ag1 "钢筋班组" in project p1, members w1 and w2), the view model should publish "p1" and store "ag1" under the SpHelper key "currentAttendanceGroupId". That key is probably what the offline bridge reads to answer "current group" questions. The companion OfflineAttendanceTest, which builds a HomeViewModel and runs refreshAttendanceCache against the replacement server, should then see the current group and a clock-in that uploads.

Home should also register clock reminders from the cached group through UploadRecordController.registerClockRemindTimer. The seed group starts at 08:00 and ends at 17:00, so I expect reminders ten minutes before and after each: 07:50, 08:10, 16:50 and 17:10, in that order. I'm putting this in the cache path rather than leaving it to a later server call, because the whole point is to work without the server. Resolving the current group should happen after the groups and members are written, so the member lookup sees fresh rows.

For the test, UploadRecordController is a singleton, so I first call registerClockRemindTimer with an empty list to clear what earlier tests left behind. clockRemindTimes is private, so I read it by reflection. Registration may happen asynchronously after startHome, so I wait until the list is non-empty. Then I format each Date as HH:mm in the China locale and compare the four times in order. The existing test changes to expect "p1" and "ag1".